The logic-gate blocks' tick handlers (the AND gate, the OR gate and probably the others) each declare a client-side player local that is never used. This leaves dead code and a needless dependency on a client-only class. Clean it out without changing gate behaviour.

In the AND gate's update method I compute x, y and z from the block position. I then set a local `player` of type EntityPlayerSP to the client player when world.field_72995_K is true and to null otherwise. Nothing reads it. The method goes on to schedule the next tick with func_175684_a and writes outputs from the inputs. The OR gate has the same unused local, named `entity`. It is pure leftover. It also ties code that runs during world ticks to a client-only type.

I'm deleting the local and the now-unused EntityPlayerSP import. I'm leaving the other imports, including Minecraft, since other code in the file may still use them. I should check that before removing anything more. The same pattern probably sits in the sibling gate classes, so I'll sweep those too. Behaviour should be identical. A quick check that each gate still produces its truth table and reschedules itself every tick interval is enough to pin that down.